Across the UI code, pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`, and a few view calls use raw integers such as `4` for text alignment, `0` for a layout manager orientation, and `1` for portrait orientation. Readers need comments to decode these. The calls should name the Android framework constants they mean, so the intent is clear and easy to review. Sizes, offsets and layout behaviour must stay exactly as they are.

In ProfilePopover, every dp-to-pixel conversion calls `TypedValue.applyDimension(1, …)`. That covers the -12 and 8 offsets, the 32 used for the end and start margin hints, and the 23 added to the y coordinate. A comment even has to explain that "Unit 1 is dip". The framework constant for that value is `TypedValue.COMPLEX_UNIT_DIP`, so I'll pass it by name. The value stays the same, and so do the arithmetic, the `toInt()` truncation and the metrics taken from `BaseApplication.instance`. I won't add a shared dp helper or switch to the view's own context metrics. That would be a behaviour question, because CommonToolBar's comment stresses that application metrics are used on purpose. It would also reach well beyond a readability pass. The comments with worked pixel examples are still useful, so I'll keep them.

The same literal appears in UHDIDialog, QuestionItemAdapter, OnlinePagerIndicator, NotificationPopup, ClassmateInfoLayout and CommonToolBar, and they should all change together. A few neighbours use other magic numbers. `setTextAlignment(4)` becomes `View.TEXT_ALIGNMENT_CENTER`. `LinearLayoutManager(context, 0, false)` becomes `HORIZONTAL`. `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, and that file needs the `Configuration` import. Other `1` literals in these calls probably remain elsewhere, so I should grep for them. Nothing observable changes, so a test only needs to confirm that the computed offsets and sizes are unchanged at a fixed density, for example -24 and 16 px at density 2.